The design module's data-binding mapper does not match the app we actually ship, which is a single module. It builds mappers for common, core and service modules that do not exist. Its two binder lookups do not accept the binding component that the data-binding library's base mapper passes in. It also gives no way to turn a layout tag into a layout id, or a property id into its name. Because of this the mapper cannot work with the library, and tag-based binding fails. The mapper should match the library's contract and know every layout and property this app defines.

Right now `DataBinderMapperImpl` maps the 52 design layouts to bindings through `INTERNAL_LAYOUT_ID_LOOKUP`. It maps a global resource id to a local number and returns null for anything outside the table. `collectDependencies` builds a fresh list sized 4. It holds the base adapters mapper plus mappers from `com.github.kr328.clash.common`, `core` and `service`. The app is one module, so those three mapper classes have nothing behind them. The class cannot be built as long as it names them. It also cannot forward to them for layouts it does not own, because there are no such layouts.

The second problem is the shape of the overrides. Both `getDataBinder` methods take only a view (or a view array) and a layout id. The library's `DataBinderMapper` declares these methods with a `DataBindingComponent` as the first argument. As written, the methods override nothing, and the abstract ones stay unimplemented. The base mapper also asks for two more things this class never supplies. One is the name of a data-binding property id. The other is the layout id that belongs to a layout tag of the form "layout/<name>_0". The library needs the tag lookup when it binds a view that was inflated without a known id. It needs the property names for its debugging and lookups.

My fix is to make the class a complete mapper for one module. `collectDependencies` keeps only the base adapters mapper, and I shrink the list to size 1 to match. I add the `DataBindingComponent` parameter to both `getDataBinder` methods and leave their bodies as they are. Those bodies translate the id and build the binding, and nothing in them needs the component today. Whether the binding constructors should get the component passed through still needs a look. I could keep a stub mapper for each missing module, but that keeps alive three layers of indirection that own no layouts.

For the two new lookups I add static tables held in small private nested classes, so each table is filled only when it is first used. Property ids go in a `SparseArray<String>` keyed by the `BR` constants of this package. That covers `_all`, `clicked`, `coreVersion`, `empty`, `hasProfiles`, `insets`, `processing`, `self`, `surface`, `tunnelStarting` and `versionName`. Tags go in a `HashMap<String, Integer>` because the keys are strings. It has one "layout/<name>_0" entry for each of the 52 layouts, and each entry points at its `R.layout` id. That keeps the tag table the same size as the id table that `getDataBinder` already uses. I write the tables out by hand rather than build them by reflection, to match how the rest of the class is written.

Some edge cases need care. `getLayoutId` must return 0 for a null tag, and also for a tag not in the map, since 0 is the library's signal that a layout is not ours. That is why I unbox the `Integer` only after a null check. `convertBrIdToString` simply returns whatever the sparse array holds, which is null for an id it does not know. The array-of-views `getDataBinder` still returns null for an empty array. That check sits before any use of the new parameter, so it is not affected.

A test should pin down several things. `getLayoutId` should turn each "layout/<name>_0" tag into its `R.layout` id, and give 0 for null and for an unknown tag. `convertBrIdToString` should return the right name for each `BR` constant. `collectDependencies` should return exactly one mapper, the base adapters one. Inflating a few design layouts through DataBindingUtil should still produce non-null bindings, both by id and by tag.